The lounge repository still depends on the project's own reactive wrapper types (reactive.DataFlow and reactive.ApiCall) and on the ApiService at app.service. The codebase is moving to plain RxJava and to the relocated service package, so this repository and its interface need to compile against those. Network calls should stay single-value results, and local DAO writes and deletes should become completion-only operations.

Right now LoungeRepositoryImpl passes fetch and join calls to remote.api and insert, delete and count calls to the DAO. It types them with reactive.ApiCall and a generic reactive.DataFlow: DataFlow<Long> for inserts and DataFlow<LoungeResponse> or DataFlow<LoungePeopleResponse> for deletes. Other repositories in the project (event banner, speaker, exhibitor, feed) are moving to io.reactivex.Single and io.reactivex.Completable. To keep every call site readable, I plan to import them under the existing names, Single as ApiCall and Completable as DataFlow. ApiCall<T> then works unchanged. DataFlow can no longer take a type argument, because Completable is not generic.

So the insert and delete signatures in LoungeRepository and in the impl both drop their type parameters, and the ApiService import points to service.ApiService. Inserts no longer emit a row id. The interface's doc comment still says inserts emit a Long, so it needs updating. LoungeDao probably has to return Completable from insertLoungeResponse, insertLoungePeople, deleteLounge and deleteLoungePeople, and I still need to check that. Callers that read a Long or a response from these calls also need a look. A test should check that the impl forwards each call to the right DAO or API method and that the returned streams complete.